The settings icon on each account slide should open a menu of actions for the card or wallet currently shown, such as viewing its details and limits. Today it goes to the same handler as tapping the whole slide, so users cannot reach those per-account actions from there.

Right now the view holder in SlideAdapter registers itself as the click listener for both `itemView` and `configurationAccount`. The settings icon therefore goes into the same `onClick` as a tap on the slide. I still need to check whether that method has a branch for the icon's id that becomes dead code once the icon gets its own handler. I want the icon to open a dialog-style account menu through `MainActivity.addDialog`, using a small lambda instead of adding another case to the shared `onClick`. The menu does not need the holder's position or equipment. It relies on the equipment already selected in AccountViewModel, which assumes the visible slide is the selected one. I note that assumption in a comment. The cast of `context` to MainActivity assumes the adapter is always built with that activity.

The menu can open ActionAccountFragment, whose parent is then the nav host rather than a CallBackListener. Its unconditional cast has to become an instanceof check so it simply skips the dismiss callback. The detail screens reached from the menu take an `equipmentId` argument. Tests should confirm that the icon opens the menu for the displayed account, that ActionAccountFragment opens from the menu without a ClassCastException, and that tapping the whole slide behaves as before.